The client-mode fragments refer to the recent-event and admin-control view models only by unclear one-letter class names (`b`, `a`) and call methods like `b(...)` and `j(...)`. It is hard to tell what these objects hold or what a call does. Sibling fragments such as the event-selection and visitor web-view screens have the same problem. I want these view models, and the recent-event operations of adding and updating an entry, to have descriptive names everywhere they are used. Behaviour must not change, and the fragments must keep sharing the same activity-scoped instances.

Right now `ClientModeControlFragment` declares `mRecentEventViewModel` as `b` from `com.microsoft.clarity.jc` and `mAdminControlViewModel` as `a` from `com.microsoft.clarity.pa`. It gets both from `new ViewModelProvider(requireActivity())`. When a capture produces a `recentEvent`, it calls `mRecentEventViewModel.b(recentEvent, isAttendant)`. The names say nothing about the behaviour: putting a new event at the front of the list, and trimming to a single entry for non-attendants. `EventSelectionControlFragment` has the same problem with `j(0, report, ...)` and with an operator fragment typed `p`.

I will give the recent-event view model its own class, `RecentEventViewModel`, in a `recentevent` package. It gets `addRecentEvent`, `updateRecentEvent`, `getRecentEvent`, `removeCancelledEvent` and a LiveData getter. The admin-control view model gets the same treatment as `AdminControlViewModel`; its definition still needs a look to confirm it keeps the existing API. The key constraint is scoping. `ViewModelProvider` keys instances by class. If one fragment asked for the old `b` and another for the new class, they would get two separate lists, and the recent-event list on screen would silently stop updating. So every activity-scoped consumer has to switch in the same change: this fragment, `EventSelectionControlFragment`, `VisitorWebViewFragment`, and the recent-event list fragment `s`. Java has no import aliasing, and a subclass would split the instances the same way. A real class, with every call site updated, is the only clean option. The operator control view model (`a` in `jc`) is fragment-scoped and can stay as it is for now.

The recent-event behaviour has a few edge cases I want to keep exactly. A new event goes in at index 0. When the user is not an attendant, the list is trimmed down to one entry before it is published. `updateRecentEvent` returns early for a null report, a null event log, or an index at or past the size. When it does replace an entry, it keeps the old entry's operator data. `removeCancelledEvent` skips entries with a null event id and removes only the first match. Each publish emits a copy of the list, so observers never hold the mutable backing list.

Tests should pin down several things. Adding two events as an attendant keeps both, newest first. Adding as a non-attendant leaves only the latest. An update at a valid index swaps the entry but carries the operator data over. Out-of-range or null-report updates change nothing. Cancelling by id removes only that entry. Finally, fragments sharing the activity get the same instance.